The OrderRepositoryProvider factory, like its sibling provider factories, is written against opaque types (X3.c_2, w4.a_2, X3.e_2.d) whose meaning is unclear to anyone reading or maintaining it. I want it expressed in terms of the standard Dagger and javax.inject types, so that it is readable, matches the other factories, and builds against the real injection library. Its behaviour must stay the same.

Today OrderRepositoryProvider implements X3.c_2. It holds its TimetableRepositoryImpl dependency as a w4.a_2 and passes the result of module.provideTimetableRepository through X3.e_2.d. From how the code is used, these are probably the Dagger factory interface, the javax.inject Provider, and the non-null check for @Provides results. With those unclear names, nobody can tell what the class is bound to or what it checks. I'll spell them out as dagger.internal.Factory, javax.inject.Provider<TimetableRepositoryImpl> and dagger.internal.Preconditions.checkNotNullFromProvides. The class keeps no cache and resolves the repository on each get(), and that stays as it is.

I'll apply the same rename in the other provider factories as well: UserDbProvider, ApiServiceProvider, InterceptorsProvider and the rest. Otherwise the component wiring would mix two type vocabularies. Callers that pass providers into create() or the constructor probably need a look, to confirm they supply javax.inject.Provider instances. The names stay fully qualified rather than imported, to keep the edit minimal and consistent across the files.

A test should show that provideOrderRepository returns what the module produces. It should also check that a null result still fails through checkNotNullFromProvides.